The item views in IntegralMoreAdapter (and similar list adapters) are inflated with the hosting activity's inflater rather than one taken from the RecyclerView's own context. The rows should be inflated from the parent they attach to, so they pick up that parent's theme and context correctly.

Right now createItemHolder in IntegralMoreAdapter builds each MoreItemViewHolder by calling DataBindingUtil.inflate with activity.layoutInflater, where activity is the IntegralMoreSourceActivity passed to the constructor. That ties item inflation to the activity even though the parent ViewGroup is already at hand. If the list sits inside a view with a themed or wrapped context, the rows ignore it and take the activity's theme instead. It also makes inflation depend on the adapter holding the activity. Switching to LayoutInflater.from(parent.context) is the standard RecyclerView idiom and keeps the row consistent with its container. The parent, false arguments and the type passed to the holder stay as they are.

I still leave the activity field in place, because the class probably uses it elsewhere. I only remove its use for inflation. This needs the android.view.LayoutInflater import. The same substitution applies to CityChildAdapter and probably to other adapters that follow this pattern. A test should check that inflated item views carry the parent's context.